When location permission is requested from the store screens, the result only ever triggers the notification-permission dialog when both location grants are refused. The store map and the store distances should instead respond to the answer, appearing with or without location, so the store screens behave correctly either way.

Right now requestLocationPermission in PermissionHelper2 registers a RequestMultiplePermissions launcher for fine and coarse location. Its result lambda checks only whether neither permission came back true, and in that case it calls openNotificationPermissionDialog on an authorization-side ProductItemListener. That is the wrong listener for this flow, and a grant is simply dropped, so the map and distance views never learn the outcome. I'll route the whole grant map to the store screens' result handling by wrapping the callback in ActivityResultHandler with kind 7 and passing the map to its onActivityResult. The import becomes StoreLocationPermissionListener, aliased to the old name so the signature still reads the same. I'm reusing the existing result-handler kind rather than writing a new grant check inline, so the grant-or-deny logic lives in one place.

The handler probably reads members under names like mBinding, mMapFragment, mLocationGranted and currentLocation. So QuanomexStoreDetailsActivity and StoreLocatorActivity need matching accessors, and a BaseActivity extension needs to forward to PermissionHelper2. A test should cover three cases: everything granted, everything denied, and only coarse location granted. Each should reach the handler and show the map or distances, with or without location.